On the TV home screen, when the app is too old for the backend, the user sees only the generic error screen. They never get the "update required" state the app shows elsewhere. The home rows come from four requests fetched together. Any failure among them is flattened into a plain error. So a "not up to date" failure from the service is lost. The home screen should report the outdated-app condition as its own state, the same way the existing error path already tries to.

In HomeTvViewModel, fetchRows is flatMapped into a Single.zip of four repository calls (lives, last replays, last videos, and a fourth). The zip result is mapped to BaseState.HomeTvSuccess. onErrorReturn catches any failure and turns it into BaseState.Error(ErrorHandler()), and startWith emits Loading first. HomeTvSubscriber.onError already checks for ServiceError.NotUpToDate and posts BaseState.NotUpToDate. But onErrorReturn swallows every request error before it can get there, so that branch never sees a ServiceError.NotUpToDate from a request. That is why the outdated-app case shows up as a generic error.

I'll put the same check inside onErrorReturn: if the throwable equals ServiceError.NotUpToDate, return BaseState.NotUpToDate(ErrorHandler()), otherwise BaseState.Error. I could drop onErrorReturn and let errors reach the subscriber's onError. That would end the stream after the first failure, so later fetchRows emissions (retries) would stop working. Mapping to a state inside the inner chain keeps the outer subscription alive. The equality check matches the one in onError, which suggests NotUpToDate is a singleton object. The two comments need updating so they no longer say every request error becomes Error.

Edge case: zip fails on the first error. If one request fails as NotUpToDate and another fails differently, the state depends on which error arrives first. That is acceptable given the all-or-nothing design. A test should stub one repository call to fail with ServiceError.NotUpToDate and check the emitted states are Loading then NotUpToDate. A second test should use a different error and expect Error. A third should trigger fetchRows again after a failure and confirm the stream still emits.